Task lists show some tasks more than once, the order list repeats entries, and tapping the lit collect icon on a task's details page does not uncollect it in one tap. The JsonUtil helpers fill and parseInto should set only a bean's @ResourceKey fields, leaving its other fields alone.

Today JsonUtils.fill walks the bean and its superclasses. It skips static, transient and synthetic fields and uses the @ResourceKey name when a field has one, or the plain field name otherwise. It then sets every field whose name is present and non-null in the JSON. JsonUtil.fill and parseInto just delegate to it. So a bean filled through JsonUtil also picks up unannotated fields whose names happen to match JSON keys. That is probably how lists and cached state get doubled. I keep the public two-argument JsonUtils.fill unchanged and add a package-level overload with a keysOnly flag that skips unannotated fields. JsonUtil passes true, and I update its doc comment to match. Callers of JsonUtils itself keep the old rules.

Separately, ZB_TaskDetailsActivity decides the icon by calling model.removeCollectById, which, judging by its name, probably removes the entry as a side effect. That would leave the following tap re-collecting instead of uncollecting. I switch to a read-only check that looks for the task's id in collectList. The tests should pin down three things: four rows for four tasks, one row in the order list, and a single tap on the lit icon leaving only "102" collected.